The factory classes that build ServiceInfoViewModel, the DNS settings, connection and server-list view models, and the service repository still depend on two opaque types, d_2 and a_2. Nobody reading them can tell what those types mean or what their contracts are. The factories should use clearly named, standard injection types, so they read plainly, match the rest of the codebase and can be wired and tested without guessing.

Right now ConnectionManagerFactory implements d_2<ServiceInfoViewModel> and holds three a_2 handles: one for Context, one for DnsConfigRepository and one for ServiceRepository. The constructor and the static create take the same three. The class comment says get() builds a new ServiceInfoViewModel on every call, despite the class name. It is unclear from the names what d_2 and a_2 promise. Judging by how they are used, a_2 is a plain provider and d_2 is a factory contract for one built type. So I'll use javax.inject.Provider for the handles and app.inject.scope.ScopedFactory for the implemented interface. I'm not renaming the class to match what it actually builds, because that would ripple into every caller. The job is only to replace the type names.

The same swap is needed in DnsSettingsViewModelFactory, ConnectionViewModelFactory, ServerListViewModelFactory and ServiceRepositoryFactory. ServiceRepositoryFactory writes the types fully qualified, so it also needs new imports. Every call site that builds these factories through create or the constructor has to pass Provider instances, and that wiring still needs a look. I should also confirm that ScopedFactory has the same get() shape as d_2, so the bodies of get() stay as they are. A test should check that get() still returns a new ServiceInfoViewModel on each call and reads the three providers as before.